PageEditor still calls the old album, page-properties, settings and text-editor accessors: project and active book, interior and cover settings, applyTo and applyToLeftPage, getCurrent and getInstance on ElementTextEditor, the select-all-on-page and on-spread helpers. The rest of the project has moved to a reworked set of names, so this class no longer fits and probably does not build. It should work through the current API while behaving exactly as before: page lookup, inserting page backgrounds, applying styles, moving elements between pages, clipboard handling, select-all and the edit-error message.

PageEditor reaches into the album model in many places. findPageOf walks the PageSource it gets through getProject().getActiveBook().getPages(). The page-insert code applies page properties through applyToLeftPage and applyToRightPage. The element action code calls applyTo and applyLayoutTo. The move-to-page routine picks an AlbumSettings from getCoverSettings().getCurrent() or getInteriorSettings().getCurrent() and copies its getName() into each image's album name. The clipboard helpers test ElementTextEditor.getCurrent() and forward to getInstance(). The other files changing alongside show the same move happening across the project. Apercu now reads pages from getAlbum().getCurrentModel().getPages(). ChainageTools uses ElementTextEditor.getTextPane() and its suppressUndo field. Colours go through PopCouleur.colorToHex. So the old calls here are the odd ones out, and I need to map each one onto its current counterpart.

The mapping is mostly mechanical, but each step has to keep the same meaning. The page source for findPageOf becomes getCurrentModel().getPages(), the same path Apercu now uses. For settings, a target page of kind 2 takes getThirdPageModel() and anything else takes getPageModel(). The album name comes from getTitle() instead of getName(), and the null fallback to an empty string stays. In insert mode 1, the left page gets applyBackStyle and the right page gets applyFrontStyle. Element action 3 becomes applyStyle. Action 4 becomes applyStyle followed by saveElement. saveElement is probably the layout-applying counterpart of the old applyLayoutTo, and I will check its body to make sure it applies the layout rather than only saving state. In the text-chaining branch, isChained() on the parent bounds becomes hasLinks().

In the clipboard and selection helpers, the test for an active text editor becomes ElementTextEditor.getElement() != null. Copy, paste, cut and select-all then go to getTextPane(), which is the same shared pane ChainageTools uses. When no text is being edited, select-all still branches on getToolMode() == -2. That case maps to selectMovable() and every other case maps to selectVisible(). I will confirm these two cover the same elements as the old spread-wide and page-wide selections, because here a mismatch would change behaviour silently and not fail the build. After clearing a photo, the repaint goes to Applic.mainPanel instead of going through the viewer's panel. That should be the same component, but it is worth checking.

showEditError keeps its message order. A null album still reports "Album null". A null current model reports "Livre Album null". An empty getTypeName() on the model gives Message.modeleNonChoisi. Everything else gives Message.pageNonEditable. The null check has to stay ahead of the getTypeName() call. The old code checked the book and then its model string in the same way, so the guard order carries over directly.

I am not adding wrappers that keep the old names alive. The other classes are already moving, and keeping two ways to reach the same model would drift apart again. Nothing outside this class needs to change because of this work, though ElementProprietes and the chaining code are being updated in parallel.

A test should pin down the behaviour. findPageOf must return the page holding a given element in the current model, and null when no page holds it. Moving an image onto a kind-2 page must stamp the third-page model's title, and moving it onto a normal page must stamp the page model's title. Copy and paste must go to the text pane while an element is being edited, and to the element clipboard otherwise. Select-all in tool mode -2 must select the movable set. showEditError must produce each of its messages for the matching album state.